In QuadrilateralPlaceOverlay, the reusable Path that holds the visible placeholder outline carries a stray numeric suffix, though the class has only one such path. The suffix suggests a second path exists, which makes the clipping code in getVisiblePlaceholderPath and the anchor-adjusting helper harder to read and review. It should have a plain descriptive name that matches the method that builds it. Drawing behaviour must not change at all. Similar leftover suffixes are being tidied in other classes in the same pass.

The overlay keeps one private Path field, visiblePlaceholderPath1, and reuses it on every draw. getVisiblePlaceholderPath resets it, starts from the bottom-left anchor, and walks the four anchors in order by index modulo 4 through addAdjustedPointsForAnchor. It then closes the path and returns it. Inside the per-anchor helper, the field is handed to addPointToPath when anchorA lies within visibleBounds. It goes to addAdjustedPointsToPath when the edge to placeAnchorB leaves the screen, or when anchorA itself is outside. No second placeholder path exists, so the "1" suffix tells the reader nothing and hints at a sibling that is not there.

The fix is a plain rename to visiblePlaceholderPath, matching the accessor getVisiblePlaceholderPath. One could instead drop the field and allocate a new Path inside the method. But the KDoc says it reuses one Path instance on every draw, so allocation on the draw path is clearly meant to be avoided, and the field stays. The bare name does not clash with the method: a Kotlin private val with no custom getter produces no public getter, so there is no JVM signature conflict with getVisiblePlaceholderPath. This is worth checking at compile time anyway.

Every use has to change together. That means the declaration, the reset, the close and the return, plus the three call sites in the adjusting helper: addPointToPath and the two addAdjustedPointsToPath calls. The connect flags (anchorAIndex != 0, or true when continuing from a just-added point) and the isPathConnected results stay exactly as they are. The field is private, so nothing outside this class refers to it. I should still search the module for the old name in case a comment or test mentions it. The same cleanup goes on elsewhere: anim2 becomes anim in TwineAnimatorFragment, and the itemCount1 and itemCount2 locals in the ActivityTimelineWhereabouts parcel reader become locationCount and placeCount. All of these are local renames with no behaviour change.

No new test is strictly needed, because the logic is untouched. If coverage exists, it should confirm that the returned path is the same instance on repeated calls. It should also confirm the outline is unchanged for a quadrilateral with anchors partly off-screen.